The button layout binding classes name their views inconsistently. In LayoutButtonFillSlimBinding, the constructor parameters and the local variables in the bind logic are called endIconDrawable and startIconDrawable. The fields they fill, and the view IDs, are ivEndIconDrawable and ivStartIconDrawable. A comment exists only to explain that mismatch. Other button bindings use generic names such as inflate, imageView and imageView2. The names should match the view IDs and fields everywhere, so the bindings read the same and are easier to maintain. Behaviour must stay exactly the same.

LayoutButtonFillSlimBinding looks up each child by its R.id value, ivEndIconDrawable and ivStartIconDrawable among them. It then calls the constructor, which stores each view in a field. The fields already use the iv prefix. The constructor parameters and the locals in the lookup code drop it and are called endIconDrawable and startIconDrawable. That gap is why a comment has to explain that these locals end up in the iv-prefixed fields. Once the names match, the comment adds nothing and I can drop it instead of keeping it up to date.

I want to rename the parameters and locals to ivEndIconDrawable and ivStartIconDrawable. That way the ID, local, parameter and field all share one name. Renaming the fields the other way would change the public API of the binding, and any caller that reads binding.ivEndIconDrawable would break, so I keep the fields and change the internal names. The constructor assignments become this.ivEndIconDrawable = ivEndIconDrawable, which reads plainly. Nothing else changes. The lookup order, the break missingId on a null lookup, the cast of root to MaterialCardView and the missing-ID message all stay as they are.

The same cleanup belongs in the sibling bindings. LayoutButtonFillFitBinding has the identical parameter and local naming. LayoutButtonOutlineFitBinding uses inflate as the root and imageView, imageView2, constraintLayout and so on for the children, and LayoutButtonGhostSlimBinding uses inflate as the root. Those should become root, containerButton, ivEndIconDrawable and the other ID-based names. The remaining button bindings probably need the same pass. Because this is a pure rename, existing inflate and bind tests should keep passing. A useful test checks that the end and start ImageViews land in the matching fields and are not swapped, and that a missing ID still produces the same NullPointerException message.